CastleClient still refers to shared helpers by their old names. It reads a Gson property on JsonUtils and an asOneString property on the fail description. Those helpers are being renamed across the app, so CastleClient no longer builds. It needs to use the current names while keeping its Retrofit setup and fail-report content unchanged.

CastleClient builds its Retrofit CastleApi with a Gson converter taken from JsonUtils.identityGson. It fills ReportPsFailRequest.failMessage from posFail.getErrorDescription(...).asOneString. The shared utilities are being renamed in several places. Elsewhere, the permission helper's request becomes requestPermissions in the Belvino and Atol printers. Here the same kind of rename hits two things: the identity Gson instance is now reached through JsonUtils.getIdentityGson(), and the one-string form of an error description is now displayText. Because nothing else changes, the fix is to swap the call sites, not to add wrappers or keep the old names as aliases.

It still needs a look that displayText joins the description the same way asOneString did. If it does not, the failMessage text sent in the report would change. Any other callers of identityGson or asOneString also need updating. A test should check that the ReportPsFailRequest failMessage matches the error description text for a known posFail. It should also check that CastleApi still serializes with the identity Gson.